When the server says SUCCESS but the reply lacks the role fields, the login screen still treats it as a successful login. Also, if the screen is destroyed mid-login, the result handler still opens screens and shows dialogs. Neither should happen.

In the login task, doInBackground sets Results from the server's status text and then reads the role fields inside a try block. If reading them throws, the catch only prints the stack trace. Results stays "SUCCESS", so onPostExecute proceeds as if the login worked, even though the role data is missing. The fix belongs in that catch: if Results is "SUCCESS", I blank it. The record then no longer matches the exact "SUCCESS" check and probably goes down the non-success path. I am not adding a separate flag, because Results is already the value every branch checks.

onDestroy already dismisses the dialog and nulls progressDialog, so a null dialog is a reliable sign that the screen is gone. I check it first in onPostExecute and return early. The later null check before dismiss stays. Tests should cover a SUCCESS reply without role fields, which must not log in, and destroying the screen during the request, which must show nothing.